Many test classes sign in the same way in their setup: they get a token from the backend stub and build the session from a hand-written JSON string. That block is repeated everywhere, and the session it builds has no phone number, unlike a real sign-in. Tests need one shared way to open a realistic signed-in session.

Today each setup calls BackendStub.signIn("13800000001"). It then pastes the token into a JSON string with tokenInfo (access_token and expires_in 2591999) and personalInfo holding only name "u1001". It parses that with Gson into a Session and passes it to Session.createWithAccessToken. The same copy sits in DrawTest, ManageSongListTest, EarningTest, BrowseSearchTest, PlayListSheetTest, BuyerAlbumTest, PeripheryOrderTest and DonateTest. Because personalInfo lacks the phone, screens that read the user's phone see a session that a real sign-in would not leave behind.

I'll add openSession(phone, account) to JobTestSupport next to the existing session helper. It signs in with the phone and builds the session the same way, but also puts the phone into personalInfo. Parsing JSON rather than calling setters keeps the tokenInfo shape exactly as before. Each setup then becomes a single call, and its Gson import goes away where nothing else uses it. The values go into the JSON without escaping, which is fine for plain names and digits. A test should check that the opened session carries the token, the name and the phone.